The matrix tools should all rely on one shared set of numerical routines now that rank and power-method screens are joining the app. The determinant screen still calls the old helper and builds its input cells from an unclearly named widget class. It needs to follow the same conventions while giving the same results.

Today, when allCellsFilled passes, the determinant screen reads the grid with readMatrix and shows the result of MatrixOperations.determinant after "Determinant = ". Each grid cell is created as new android.support.v7.widget.l(getActivity()). That name is unclear and brittle to maintain. The new rank and power-method fragments call NumericalMethods and build their cells as AppCompatEditText. The echelon fragment is also moving to NumericalMethods.rowEchelonForm. So I'm pointing the determinant call at NumericalMethods.determinant and creating cells as AppCompatEditText. I'm not keeping a second routine in MatrixOperations, because two copies would drift apart.

Several things stay as they are: the cell ids from count, the number and decimal input type, and the empty-cell toast and shake. I still need to check whether anything else references MatrixOperations before that class goes away. A test should confirm that a known matrix, including one with negative and decimal entries, shows the same determinant text as before, and that the cells still accept signed decimals.